The click handler on the second animation in TextCollectFragment has the generic name ClickCallback, which says nothing about what tapping it does. Give it a name that states its purpose so readers of the screen understand the behaviour without opening the listener.

TextCollectFragment attaches ClickCallback to binding.secondAnimation through Clicks.click, next to BackClickListener, CloseClickListener and ForwardClickListener. Those neighbours are named for what they do, but ClickCallback could mean anything. The speak action is probably what this view triggers, so renaming the class to SpeakClickListener fits the existing *ClickListener pattern. The same cleanup is happening elsewhere: IndexedClickAction and IndexedTapAction become DetailFavoriteClick and DetailShareClick, and DocumentHistoryDefaults becomes SpacingBuilder. A plain rename is enough. Wrapping or aliasing the old name would only keep the vague name alive.

The class in the collect package has to be renamed, and I still need to look for other call sites. The comment in the visibility branch names the listener. It explains that at alpha 0 the view still receives touches, so the listener stays active while hidden, and it needs updating too. Behaviour should stay the same, so a build plus a check that tapping secondAnimation still fires the action is the test that matters.